The in-app browser hands the user's auth cookie, device and user ids, and for event 222 the event password, to whatever host a page, link or scanned code points at. These should reach only the event's own servers, and the password only over https. Opening a downloaded file also crashes on current Android, which refuses plain file links. Tapping an image link does more than open the image viewer. If the camera/storage request for a page's file input is denied or cancelled, the page waits forever, and the camera is never requested when storage access is already granted.

Today HtmlActivity attaches the stored AUTH_COOKIE to every download it starts: the PDF handler and the generic download runnable both read the preference and pass it to IoUtils.saveFileToSdCard, whatever the host. The scan result handler appends the UDID and other params to any URL a code yields. For event 222, the password goes on as an id parameter whenever the URL lacks "?id=", over plain http too. I want one rule for all of these, so I rely on Utility.isOwnServerUrl, which matches the host of BASE_URL, its parent domain and that domain's subdomains. The same check goes into IoUtils.downloadFile and the image downloader in Digivents, so images and other downloads follow the same rule.

In the PDF path there is a twist: a relative path is joined with ApplicationData_V2.PUBLIC_PAHT_URL, so it always lands on our side and keeps its cookie. Only absolute "http" URLs need the host check. For event 222 I require both "https://" and an own-server host. The case where the URL already has a "?" keeps appending with "&". For scanned codes, a URL that leaves our servers now loads exactly as scanned, with none of our ids added.

Opening downloaded files crashes because Uri.fromFile produces a file:// URI. Newer Android rejects these when they are handed to another app. Three places build that intent: the PDF runnable, the generic download, and a third save path. All of them switch to FileProvider.getUriForFile with getPackageName() as the authority and add FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read the file. This only works if the manifest declares a provider with that authority and a paths file that covers the directory saveFileToSdCard writes to. That probably means the external cache dir, which still needs a look.

The file chooser permission check joins its two conditions with &&. The request therefore fires only when both camera and storage are missing, so a user who has granted storage is never asked for the camera. It has to be ||. In onRequestPermissionsResult, granted starts at true, so an empty grantResults array, which is what a cancelled request returns, counts as granted. It should start from grantResults.length > 0. When the answer is not granted, the pending mFilePathCallback must get onReceiveValue(null) and then be cleared. Otherwise the page's input never gets an answer and later file inputs can stay stuck.

In shouldOverrideUrlLoading, an image URL starts ImageViewActivity but then falls through to the video check and whatever comes after it. Returning true right after startActivity stops the WebView from also acting on the URL.

Tests should cover these points. For event 222, the password should appear on an https own-server URL, but not on the same URL over http, and not on an https foreign host, while the user params still come through. The file-opening intents should carry a "content" scheme and the read-grant flag, and the bytes they point to should match the cached file. With storage already granted, the chooser should still request permissions. An empty result and a partly denied result should both answer the callback with null. A scan pointing off our servers should load unchanged, and downloads from foreign hosts should go out without the cookie.